The shared click dispatcher no longer matches the classes it drives. The customization image card's view holder and its callback interface have been renamed, the card now keeps its bound item and callback under different names, and the cart instruction pill reports taps through a listener and identifies the listener-managed instruction type by a different constant. As a result, the dispatcher's customization-card branch and instruction-pill branch no longer build against the current code. Both paths should work as before: a tap on a visible customization item goes to the group callback, and a tap on an instruction pill flips its state and reports the instruction type.

The dispatcher routes taps by a numeric id. For id 3 it casts the target to the old CustomizationGroupImageV2ViewHolder, reads itemData, and calls interaction.onItemClicked, but only when the bound zMenuItem is visible. The renderer now builds MenuCustomizationImageV2ViewHolder, stores the bound item as customizationData, and takes a MenuCustomizationCommunicator. CustomisationGroupCallback implements onGroupClicked. So case 3 should cast to the new holder, check customizationData?.zMenuItem?.isVisible, and call communicator.onGroupClicked. The renderer's comment explains why the holder keeps the current data: a recycled view should not act on an item bound earlier. Reading customizationData at click time keeps that behaviour.

For id 13, the target is probably CartInstructionPillView, which registers ClickDispatcher(this, 13) and exposes listener, selectedStatus, instructionType and refreshSelection. The branch still flips selectedStatus. It then calls refreshSelection unless the type matches the special one, and reports instructionType through listener?.onInstructionClick. The special-type check now compares against RestaurantInstructionView.cookingInstructionType rather than CUSTOM_INSTRUCTION_TYPE. I still need to confirm that this constant is the type whose visual state the listener owns, and update the nearby comment if the wording changes. The case-insensitive comparison stays.

Other dispatch ids still need a look to see whether any point at renamed members, such as the SnippetHeaderType3View itemData that is now public. Tests should cover three things. For id 3, a hidden item must not call the communicator, and a visible one must call onGroupClicked with the bound data. For id 13, a tap must toggle selectedStatus, refresh unless the type is the special one, and pass the type to the listener.